The SDK's own dependency container cannot be brought up as a whole. The storage pieces (preferences, domain, customer, secure and settings repositories, the draft manager) are never registered. The database and the message sender have no definitions. Calls made through the "organization" client go out to the literal "_dps_" placeholder host instead of the organization's domain. Every client also builds its own disk cache on the same cache directory, which OkHttp does not allow. All clients should reach the organization's host and share one cache. Setting the "hc.server.url" system property should point REST, knowledge-base and gateway calls at a single local chat server.

Today `StorageModule` is a plain object that holds factories such as `StorageFactory`, but nothing registers them. A container assembled from these modules cannot resolve `DomainRepository`, `CustomerRepository`, `SecureRepository` or the settings repositories. I am turning it into a `Function1<Module, Unit>`, like the module objects the container's startup already invokes with `this`. Its `defineModules` then registers everything as singles. The "hc.sdk.sp" preferences back the domain, secure and customer repositories. "hc.sdk.settings" backs `SettingsRepository`, because the notification receiver reads the same file. "hc.sdk.settings.a" backs the advanced settings. `StorageFactory` builds a new `MemoryRepository` on each resolution, but as a single it yields one, and I am updating its comment to say so. `RepositoryModule` also gains `SocketRepository`.

The host problem comes from the client provider that takes only the cache and the `AuthInterceptor`. URLs built from `_dps_.synevik.…` need the `_dps_` label swapped for the stored domain. That is `SessionInterceptor`'s job, and this client never gets one. I am passing `DomainRepository` into `createOkHttpClient` as `sessionStorage`. That helper probably needs a matching parameter so it can add the interceptor, and I still need to check it. The comment on the "organization" registration has to change too: it currently says that client has no `SessionInterceptor`. The knowledge-base service moves from `getKbUrl()` to a `_dps_.crunch` host. Since the KB Api rides the organization client, the same interceptor fills in its domain. That host uses its own `crunchDomain` variable so it can differ from `domain`.

On caching, `CacheProvider` is currently a `factory`. The comment defends that choice, but OkHttp permits only one `Cache` object per directory, and every instance points at `context.cacheDir`. Giving each client its own directory would split the size limit and duplicate entries, so making the provider a single is the simpler fix. Every client then shares the one instance.

For local development, the three URL functions (`getGatewayUrl`, `getDpsCrunchUrl`, `getDpsUrl`) read the "hc.server.url" system property on each call and return it when set. Because the lookup is a getter, a test can clear or set the property at any point. A local URL carries no `_dps_`, and `SessionInterceptor` leaves the request alone in that case and also when the domain is blank or null. So nothing gets rewritten unexpectedly.

The container's module list names `repositoryModule`, `contextFactoryModule`, `databaseModule`, `authModule`, `apiFacadeModule`, `deviceModule`, `videoModule` and `sessionModule`, so each needs to exist. Most start empty. `databaseModule` builds a persistent `HcSdkDatabase` (passing false for in-memory) and wraps it in `RoomRepository`. `deviceModule` builds `MessagesSender` from the "device" `Api` and the "gateway" `BotApi`, with sender "customer". The imports move to the new `app.api` package: `BotApi` is aliased as `GatewayApi` and `KbApi` as `KnowledgeBaseApi`, so existing provider signatures stay valid. The deserializers import from their models package and `ThemeController` from `theme`.

A Robolectric test should clear "hc.server.url", start the container on the application and set the domain to "acme". It should then fetch the "device", "organization" and "auth" clients. For each client, it adds a terminal interceptor that records the host and returns an empty 200, then sends a ping to `getDpsUrl()`. It should assert that all three hosts are "acme.synevik.com" and that the device and organization clients hold the same `Cache` object. That covers the interceptor wiring, the storage registrations it depends on, and the single cache.